The rule deciding when a listener without premium gets a list as a smart shuffle is written twice. It appears once in MainActivity's dialog check and again in FriendFragment's profile playback, and the queue-building is duplicated as well. Both places should share one definition, so a change to the premium or app-config condition applies everywhere the same way.

Right now showSmartShuffleDialog in MainActivity bails out when the item is a radio, when AppUtil.isPremiumUser() is true, or when AppConfigOffline.getSmartShufflePlayOther() is not "Y", ignoring case. FriendFragment.playInService repeats the same premium-and-config expression inline. It also builds its queue by hand with AppUtil.toSongQueue(song, true, "User Profile"), while MainActivity already has toQueue(songs, source). Two copies of one condition will drift apart. I'll pull the premium/config part into a public static predicate on MainActivity and make toQueue static, so the fragment can call both without an activity instance. The radio check stays in the dialog method only, because it is specific to that caller.

toQueue touches no instance state in the part I'm relying on, but I still need to check its full body before making it static. I also need to check that it maps a SongBrief with the same arguments the fragment passed to AppUtil.toSongQueue. Otherwise the profile queue could change subtly. The fragment then drops its AppConfigOffline import. A test should check that the predicate is false for premium users and for any config value other than "Y" in any case. It should also check that the profile queue still contains each song, tagged "User Profile".